When the digital ID contains non-ASCII characters, its Base64URL encoding comes out truncated or corrupted. The UTF-8 byte length and the Java string's character count differ for such IDs, so too little input gets encoded. The full UTF-8 content of the ID must be encoded regardless of its characters.

The code builds the input for `mMXImageProcess.B64UrlEncode` from `digitalId.getBytes(StandardCharsets.UTF_8)`. It passes `digitalId.length()` as the input length, which is the number of UTF-16 code units, not the number of bytes. For pure ASCII the two match. For accented letters, CJK, or surrogate pairs the byte array is longer than the count passed, so the encoder only reads a prefix of the bytes. The result can split a multi-byte sequence, so the encoded payload no longer represents the ID.

The fix is to pass the length of the UTF-8 byte array actually handed to the encoder. The neatest way is to encode once into a local and use both the array and its `.length`. Calling `getBytes` twice also works, because it yields equal arrays. The existing `encodeDataLength <= 0` handling is not touched. The output buffer is fixed at 5 * 1024 bytes, and that is unrelated to this fix. A test should encode an ID with multi-byte characters and check that decoding the result gives back the original string. It should also confirm that ASCII IDs encode as before.